In the printer settings screen, text typed into the USB name field is dropped on save; only the printer name is stored, and the USB name changes only when a device is picked from search results. Users who type or correct the USB name by hand should see it saved. Also, every printer search leaves a background scheduler thread running, and these should not pile up.

Right now saveInputs copies only printerNameEdit into the printer, and its comment says the USB name arrives only through a search pick. Anything typed into usbNameEdit is therefore lost when the settings are saved. The fix is to also call setUsbName with the text of usbNameEdit, next to the printer name, and to reword the comment. I still need to check how selecting a search result fills things in. If it writes the device name into usbNameEdit, this keeps working. If it only sets the USB name on the printer object, saveInputs now overwrites it with whatever the field holds, so that path needs a look. A test should enter a USB name by hand, save, and assert the printer holds that exact string.

In PrinterSearchTask, each search calls Executors.newSingleThreadScheduledExecutor(), schedules the 5000 ms device-list read and blocks on get(), but never shuts the executor down. Its thread therefore lingers after every search. I'll keep a reference in a local ScheduledExecutorService and call shutdown() in a finally block, so it runs whether get() returns or throws. The blocking wait, and onComplete seeing the result, stay as they are.